ViewModels such as DeeplinkViewModel contribute to Hilt's ViewModel map only under a bare LazyClassKey. Hilt's ViewModel factory looks up its map and key set by a specific qualifier, so these entries are probably not found and injection through hiltViewModel or by viewModels fails. These contributions need to reach the qualified multibindings Hilt actually reads.

Right now DeeplinkViewModel_HiltModules has two parts. The binds method binds DeeplinkViewModel into a map of ViewModel, and provide adds a boolean under the same LazyClassKey. Both are unqualified. Hilt's internal ViewModel factory probably depends on the map qualified with HiltViewModelMap and on the key set qualified with HiltViewModelMap.KeySet. If so, these unqualified contributions end up in a separate, unused multibinding, and the factory treats the ViewModel as unknown. I'll add the HiltViewModelMap qualifier to binds and HiltViewModelMap.KeySet to provide, and import it from dagger.hilt.android.internal.lifecycle. I'm not changing the keys, and provide keeps returning the same value. I'm not adding a separate provider module, because that would repeat what Hilt already does.

The same fix applies to every other *_HiltModules class in the project. That includes News, Asset, EntireMenu, CarAdd, RealEstateAdd, CarWebView, Navigator, DeveloperCenter, SetupAsset, RemitTransfer, RemitEnter and DevApiProxy, and it doesn't matter which module comes first in each. A test should confirm that each ViewModel resolves through the Hilt factory without an unknown-key error.